Tapping a row in the in-auction list should open the acquired-auction detail screen for that player. Today the click handler casts each in-auction list item to TeamDetail before reading its city and name, so the tap can break when the list holds items of another type. The handler should read these values straight from the list item, with no cast.

The item click handler in InAuctionFragment builds an Intent for AcquiredAuctionDetailActivity. It fills that Intent with AppConstants.auctionPlayerIdStrKey, set from getCity(), and "UserName", set from getName(). Both values come from AuctionListActivity.auctionData.getInAuction().get(position), and each result is first cast to TeamDetail. That cast ties the fragment to a type the in-auction list probably no longer holds, and at runtime it can throw a ClassCastException. If the list's element type already exposes getCity() and getName(), the cast adds nothing and can only fail. I still need to confirm that getInAuction() returns a typed list whose element has both methods, because without the cast the call has to compile against that type.

The fix is to drop both casts and call the getters on the element directly. The TeamDetail import then goes unused, so I remove it too. The extras "tag", positionKey and the two keys stay exactly as they are, so the detail activity reads them the same way. A test should tap a row and check that the Intent carries that row's city under auctionPlayerIdStrKey and its name under "UserName", with no exception thrown.